Variable and parameter names for the active heat pump vary from place to place: `impAddress`, `macAddress`, `pid`. The temp-alarm switch callback also has different parameter names in each implementing class. This misleads readers about what the values hold. Make the naming consistent across the codebase without changing behaviour.

In TimerListActivity, the value returned by Application.getActiveHeatpump() is stored in `impAddress`. That name suggests an imp device address, but the value is the heat pump identifier passed to PacketGenerator.createUniversalPacket. Other classes call the same value `macAddress` or `pid`, while the packet code already uses `heatpump`. I'll rename the local to `heatpump` so every call site reads the same way. The string stays the same; only the name changes.

The onDialogPebbleTempAlarmSwitchChange override here uses `uniqueFiredName, firedName, on`. ManagePebblesActivity uses `alarmId, timerId, isEnabled`. I'll give both `key, pebbleName, isChecked`. Since these are override parameter names, the interface declaration probably needs the same names, and that still needs a look. Both overrides have empty bodies, so behaviour cannot change. No new test is needed beyond a compile check and confirming the existing power-on/off packet logging still prints the same strings.